The edit dialogs on the "Done" registration screens name the record key "teacher". That covers the parameter of showUpdatedialog and the local that holds the fresh push key. These screens deal with student admission registrations, and the value is the registration's registerID, so "teacher" gives the wrong idea. It is easy to misread which record Delete and the post-save prompt act on. The key should be named for what it is, the same way on each Done screen, so the save-then-offer-delete flow is clear to anyone reading or changing it. Behaviour must stay exactly as it is.

In this activity, showUpdatedialog takes the original entry's key as updateTeacher. The save handler creates a new key with databaseReference.push().getKey() and stores it in a local called teacherId. It passes that key into the new Admission and writes the record with databaseReference.child(teacherId).setValue. After 3000 ms it calls prettyDialog(updateTeacher), and only if the activity is not destroyed. The Delete button calls prettyDialog(updateTeacher) and then dismisses the dialog. So two different keys both carry "teacher" in their names: the old key that gets deleted and the new key that gets written. In a class about admissions that is confusing, and the comments already call the old one "its old key".

I rename the parameter to updateRegisterId, which keeps the "update" prefix this file already uses for its other parameters. I rename the new-key local to id, which matches the Admission(id, ...) pattern in Rohani_Ilaj_200_Done. The other Done screens (Khulasa_Tun_Nahv_Done, Rohani_Ilaj_200_Done, Islami_Behno_Done and more) get the same treatment, using registerId where the parameter has no "update" prefix. I also update the comment that mentions the old key by name, so it refers to updateRegisterId. I keep the names separate on purpose. If I called both values registerId, the new push key and the old key to delete could be mixed up, and that is the very bug this flow is open to.

This is a pure rename. The delay, the isDestroyed guard, the push-then-write order and the delete confirmation all stay as they are. Every use must be covered, including the anonymous Runnable and the click listener that capture the final parameter, or the build fails. A test should pin down that the new record is written under a fresh push key and carries the same value as its id. It should also check that both the delayed prompt and Delete target the original key, not the new one.